The list item holder's text and image helpers are named setText2 and setImageResource2. The "2" suffix means nothing and reads like a leftover duplicate, so every adapter call site looks odd. Rename them to plain, conventional names, with each adapter still showing the same titles, images and counts.

In ItemViewHolder, setText2 casts the found view to TextView and sets the string. setImageResource2 casts to ImageView and sets the drawable. Both return the holder so calls can be chained. The suffix hints that an unsuffixed version exists or once existed, but nothing about these bodies needs it. So I'm renaming them to setText and setImageResource with the same signatures and bodies. I'm not adding new names beside the old ones and keeping the old ones as aliases: that would keep the confusing pair alive. One thing still needs a look: whether ItemViewHolder already has another method called setText or setImageResource with the same parameter types, because that would clash.

Renaming the methods breaks every caller, so each one changes in step. That covers PassengerCenterAdapter's bindPassenger (title, image, and the message count when msgnum is non-empty), PhotoPickerAdapter's bindImage, and PhotoDirAdapter's bindItem. I'll search the project for any remaining setText2 or setImageResource2 callers. Nothing changes at runtime. The check that matters is that the project compiles and each list still renders its text and images as before.